Tearing down app tests waits for API calls still in flight, but if they never finish it quietly gives up after its deadline. A stuck fetch then goes unnoticed and can spill into the next test. A test that leaves a call running should fail where it happens, and the stub server must still stop afterwards.

Right now finishCallsInFlight runs its own loop. It idles the main looper in 50 ms steps, sleeping 10 ms between them, while any listed API manager reports loading or OkHttp's dispatcher still counts running calls. It stops after a 10-second deadline and returns normally either way, so a timeout looks the same as a clean finish. I want it to go through the shared waitFor helper with the inverse condition: no manager loading and zero running calls. That drops the duplicated polling code, and probably makes a timeout throw instead of passing silently. I still need to confirm how waitFor fails and what limit it uses.

If the wait can throw, StubServerRule.after and MyApplicationTest.tearDown would skip stopping the server and leave the port bound for later tests. So each stop goes in a finally block. MurasakiWebViewListenerTest fakes a running fetch by leaving SsoTokensApiManager.loading true, which would now time out, so that test resets the flag at its end. A check should pin down that a manager left loading fails teardown while the server still stops.